Several Robolectric test classes (announcements, complaints, gift codes, purchases, ads and probably others) each carry their own private helper for starting the example game and setting up the SDK against the test's stub server. Some of them also log in. These copies are nearly identical and drift easily, and any change to how a test game is brought up has to be repeated in every class. I want one shared way, in the testing utilities, to get a game that is set up against a given stub server and optionally logged in. Every test class should use it, so that bringing up a test game is defined once.

Right now AnnouncementsTest has a private `ready()` that calls `startGame()`, then asserts that `setUpSdk(game, server)` succeeded and `logIn(game)` succeeded, and returns the `ExampleGameActivity`. ComplainTest and GiftCodeTest hold the same function word for word. PurchaseTest and AdsTest hold a slightly different `game()` that sets up the SDK without logging in, and then call `logIn` themselves where a test needs it. So there are two shapes of the same routine, copied class by class. That copying is the whole problem. Nothing is broken, but the setup is duplicated and invites drift.

The testing utilities file already has `startGame`, `setUpSdk` and `logIn`, so the natural home is a function there, `setUpGame(server, loggedIn = false)`. Login is a boolean with a default, not a second function, because the two copies differ only in whether login happens. The assertion becomes `setUpSdk(...)!!.isSuccess() && (!loggedIn || logIn(game)!!.isSuccess())`. When `loggedIn` is false, `logIn` is never called. When it is true, login runs only after setup succeeds, because `&&` short-circuits, which matches the order in the existing helpers. That file needs `org.junit.Assert.assertTrue` imported, since it now asserts. Keeping the assert inside the helper, as the old copies did, means a failed setup still fails the test right away rather than handing back a half-ready game.

In AnnouncementsTest every `ready()` call becomes `setUpGame(server, loggedIn = true)`. The private helper goes away, along with the imports of `ExampleGameActivity`, `logIn`, `setUpSdk` and `startGame`, which only it used. ComplainTest and GiftCodeTest get the same edit. In GiftCodeTest this includes the inline second `ready()` in the redeem-once test, which must still build a fresh logged-in game against the same server. In PurchaseTest and AdsTest, `game()` becomes `setUpGame(server)` with the default. Their tests that log in explicitly keep calling `logIn`, so that import stays there. I should check that `assertTrue` is still used in each class after its helper is gone before touching imports. In AnnouncementsTest I keep the import, since I can't confirm from the edit alone that no other test there uses it. Other test classes probably have the same pattern and need the same treatment.

For edge cases, the default of `false` has to keep the purchase and ads tests behaving as they do now. Those tests either log in themselves after setup or, like `purchaseFailsOnMissingOrUnknownOrderToken`, deliberately don't log in. A default of `true` would silently change what they exercise.

No new test is needed for the helper itself. The existing suites serve as the check: every converted test should pass unchanged. That shows the logged-in path still logs in, the default path still doesn't, and setup failures still surface as assertion failures.